The scope rewriting for Choreo portal tokens is correct, but the code that builds the final scope array is more cluttered than it needs to be. In ChoreoScopeIssuer and ChoreoScopeIssuerUtils, a pre-sized array is declared and allocated only so the scope list can be converted into it, and one condition carries redundant parentheses. I want this list-to-array conversion simplified into the usual idiom, with token scopes left exactly as they are today.

In ChoreoScopeIssuer, a String array named choreoPortalScopeArray is declared before the try block. After getScopes returns, it is allocated with the size of choreoPortalScopeList and then passed to toArray before the result goes to setScope. The variable is not used anywhere else, so it only adds noise. getScopes in ChoreoScopeIssuerUtils follows the same pattern with scopeArray. Passing an empty array to toArray gives the same contents in the same order. When the list is empty, it returns a zero-length array, just as the sized version does for a user with no groups.

I'm inlining the conversion and not keeping the pre-sized form. It removes a variable that exists only to be filled, and the empty-array idiom is the common choice in current Java. In the utils filter I'm dropping the extra parentheses around Arrays.asList(requestedScopes). The logic stays the same: requested-scope membership plus de-duplication. Behaviour shouldn't change at all, so existing tests should still pass. They should pin down that the rewritten scopes keep the group-then-configuration order, that duplicates are dropped, and that no matching groups gives an empty scope.